The timer cleanup in AlertDialogNewer is copied out in full in three places: cancellation, dismiss() and onDestroyView(). Each copy stops and clears the button-lock timer and the auto-dismiss timer. The copies could drift apart, so one exit path might later miss a timer and allow a late auto-click or dismiss. The behaviour should stay exactly the same, with one shared definition of the cleanup.

Right now the cancel handler, dismiss() and onDestroyView() each repeat the same two null-checked blocks. Each block cancels mButtonsLockCountDownTimer or mDismissCountDownTimer and then sets the field to null. The comment in the cancel path says why this matters. A back press or outside touch goes through onCancel, not this class's dismiss(), so a pending auto-dismiss would otherwise still fire. Three copies mean a future change, such as adding a third timer, has to be made in three places. Missing one would bring that bug back on just one exit path.

I'll move the two blocks into a single private helper and call it from all three places. In the cancel handler it goes before the listener is notified. In dismiss() it goes before super.dismiss(), and in onDestroyView() before super.onDestroyView(), which keeps the existing order. An inheritable helper or one cleanup point in the lifecycle would also work, but onCancel is reached without this class's dismiss(), and onDestroyView may come later still. So each path still needs its own call. The helper is idempotent because it nulls the fields, so calling it twice, say from dismiss and then onDestroyView, is harmless. A test should check that once the dialog is cancelled, dismissed or has its view destroyed, neither timer's tick or finish callback runs.